The loyalty catalog's state-mapping code materialises its cashback sequences into lists through a project-local helper, SequenceUtils.toList. Elsewhere in the codebase the same kind of call is moving to the standard Kotlin sequence functions. The local `toList` wrapper only duplicates the standard library and keeps the codebase split between two APIs for the same job. In this file, the two cashback lists should be built with the standard library's `toList` instead. The favorite-item block must come out with the same items in the same order as it does now.

In the state-mapping lambda, the branch that builds a LoyaltyFavoriteItemBlockUiState filters the visible cashback for the target network. It then builds two sequences: `take2`, mapped with LoyaltyModuleBlock variant 6, and a second one mapped with variant 7. Each goes through SequenceUtils.transformSequence with a DispatchLambda16. The first uses the formatPlasticCashback formatter and the second passes null. Each result is then passed to SequenceUtils.toList to produce `first3` and `second3`. The need is consistency: the same `toList` call is moving to kotlin.sequences.SequencesKt in several other classes, and this call site should follow.

I am changing only the terminal `toList` calls to SequencesKt.toList, which means adding the import for kotlin.sequences.SequencesKt. I am not touching SequenceUtils.mapSequence or transformSequence, even though the code suggests replacing the whole chain. Those helpers take custom lambda types like LoyaltyModuleBlock and DispatchLambda16, and I haven't checked whether they map one-to-one onto standard functions. Some other call sites, such as the certificate check, also keep SequenceUtils for filterWith, so a partial move is the pattern. SequenceUtils is still referenced here, and since it lives in the same package, unnamed, it needs no import.

One thing still needs a look: whether transformSequence returns something the standard `toList` accepts as a kotlin.sequences.Sequence. If it returns a custom type that doesn't implement that interface, the call won't compile.

A test should feed a target network with visible cashback entries through this branch. It should check that `first3` holds the formatted entries and `second3` the unformatted ones, both in their original order. It should also check the empty case, where both lists come back empty and the banner still builds.